The dashboard's empty-state buttons ("register your first device" and "show hidden items again") do nothing when tapped, so a user with no devices or with everything hidden is stuck. Each button should take the user to the right place: device registration when there is nothing to show, the dashboard editor when every item is hidden. Settings and group creation should open through the app's shared navigator, as the box web page already does, instead of the dashboard launching those screens itself. The item list and pull-to-refresh state should come from one place, not be wired twice.

Today `DashboardFragment` does several jobs that other layers could do. It observes `viewModel.dashboardItems`, filters hidden items, sorts by position and pushes the result into the adapter. It also observes `viewModel.loading` to drive `swipeRefreshLayout.isRefreshing`. Nothing observes the navigation event behind the empty-state buttons, so those taps go nowhere. Settings opens `SettingsActivity` directly. Group creation builds an Intent for `GroupCreationActivity` by hand and passes the device type names under a string extra key. The fragment is tied to those activities and to that key.

The layout binding is being rewired to read `getDashboardItems`, `getLoading`, `getDashboardEmpty` and `getAllItemsHidden` from the view model. So the fragment's own observers for items and loading would duplicate the binding, or fight with it. I drop them and let the binding own that state. I still need to check that whatever the binding feeds the list with does the hidden-item filtering and position sort the fragment used to do. Otherwise hidden items could reappear, or the order could change.

For the empty states there is a single `eventNavigation` event, and the fragment decides where it leads. If `allItemsHidden.value` is `true`, it calls `openEditDashboard()`. Otherwise it opens `RegisterDeviceActivity`. One edge case: while `allItemsHidden` has no value yet, it falls through to registration. That seems right, because the edit screen only makes sense once we know items exist but are hidden. I considered giving each button its own event. But both buttons sit in the same empty area and only one is visible at a time, so reading the current flag is enough.

Settings and group creation move behind `NavigatorProvider.navigator`, which is now read as a property, replacing the earlier `getNavigator()` call. Settings uses `openSettings(requireContext())`. Group creation uses `openGroupSelection(requireActivity(), types.toList(), null)`. The third argument is unclear to me; it is probably an optional preselection, and I need to check what the navigator does with null. With this, the fragment no longer needs the `SettingsActivity` and `GroupCreationActivity` imports. The view model's `openWebUri` is now `onBoxSelected`, so `openBoxWebPage` has to call the new name. The item click in `ItemViewModel` now goes to the same callback. The Intent import may be left unused afterwards, so that needs a look.

Tests should cover the empty-state event in both cases. With `allItemsHidden` true it should lead to the edit dashboard. With it false or unset it should lead to `RegisterDeviceActivity`. The settings menu entry should reach `navigator.openSettings`. Group creation should pass the requested `DeviceType` values in order. A binding-level check should confirm that the list and the refresh spinner still follow `dashboardItems` and `loading` now that the fragment no longer sets them.